The ad/page router is imported from several different packages across the codebase (helper, router, util, common), and its methods go by inconsistent names. Callers like the VOD program list fragment should use the single consolidated router and its current method names, so navigation keeps compiling and working.

In VodProgramListHorFragment, the router is imported from the helper package. When an item in the horizontal VOD list is clicked, the fragment puts type, page_num and the adapter's data list into a bundle. It then calls AdvertRouter.start with the "/rft/RftVodDetailHaveCommentActivity" path. Other callers import the same-named class from router, util, common and helper. Some call openNewsDetail, openLogin or startLogin, and others, like this one, call start. The router now lives in one place, ok.AdvertRouter, with unified names. So this file needs the ok import and the page-opening method, openPage, in place of start.

I keep the call site the same apart from the method name. The path string, the bundle keys and the updateVideoStatus call that follows stay as they are. The helper.VodProgramDataHolder import stays, because only the router moved. I should check that openPage takes the same (String, Bundle) arguments and still passes the bundle extras through. The other holders and fragments change in step, and any remaining callers probably need a look. A test should tap a program and confirm the detail activity opens with type 1, the page number and KEY_DATA intact.